Today the offer API repository requires a non-null filters model, and also a non-null sort model where one is taken. Callers that have no filter selection or no sort chosen yet, for example on a first category or search load, cannot call it without making up placeholder objects. They should be able to pass nothing, and the repository should then treat the request as unfiltered or unsorted.

Right now OfferApiRepository declares getCategoryFilters, getProductsInCategory, searchProducts and getSearchFilters with a non-nullable FiltersModel. getProductsInCategory and searchProducts also take a non-nullable SortRequestModel. A caller with no current selection has to construct an empty model. That pushes a default decision into every caller, and it blurs "no selection yet" with "an explicitly empty selection". The fix is to make those parameters nullable in the interface, rather than adding overloads or default empty-model arguments. Overloads would double the surface, and a default would hide the absent case from the implementation. The isForBrands default of false stays as it is on both filter methods.

Implementations of this interface then have to handle null. They should probably omit filter and sort query parameters entirely, instead of sending empty values. Use cases such as GetFiltersBySearchTextUseCase, which calls getSearchFilters, and other callers still need a look to confirm they compile and pass what they intend. A test should check that a null filters model and a null sort model yield a request without filter or sort parameters. A non-null model should behave exactly as before.